The schedule screen can crash when late results arrive after its view is torn down. This happens when the user leaves the screen while an update is still running, or while the delayed scroll to today is pending. Separately, the "last updated" line sometimes gets the wrong colour, because the text it colours is not always the one being shown. The screen should quietly drop such late work, and the colour should always apply to the visible text.

Background callbacks reach the UI through the private `Fragment?.runOnUiThread` extension. It checks `isAdded` and then posts the action to the activity. A fragment can still be added while its view is already destroyed, and the post runs later in any case. The action then touches `binding` after `_binding` is null and throws. The coroutine that waits `delay(600)` before scrolling to today has the same problem. I'll check `_binding` inside the posted lambda, so the check happens at run time rather than at post time. After the delay in the scroll coroutine I'll `return@launch` if the binding is gone. I'll also update the doc comment to say the action is dropped once the view is gone. I could cancel the work in `onDestroyView` instead, but these results come from many places, and one guard at the single funnel is simpler.

In `updateUpdDate`, `scheduleDate` is a TextSwitcher. `setText` puts the new text into the next child and switches to it, so `getChildAt(0)` is the visible child only half the time. Using `currentView` colours the text actually on screen. A test should check both outcomes. After `setText`, the shown text of the switcher has the expected colour. Leaving the screen mid-update throws nothing. Robolectric's ViewAnimator shadow probably needs replacing so that the real switching happens in tests.